The game index fragment still builds against the old `lib.arch.core.kit` and `lib.mall` packages for its result state, logging, environment, task executor, density/JSON utilities, URL helper and layout/menu id classes. The rest of the app is moving to the shared `com.gallafen.common` and `com.r2.diablo.arch.library.base` libraries, and this fragment should move too, so it no longer depends on the retired kit. Loading, failure and success on the game index page must behave as before. That includes the empty state shown for an invalid game id in nested mode, and the keyword parameters appended to the web-view and category URLs.

Right now the fragment imports `ResultState` from `lib.arch.core.kit.adapter.state.live` and branches on `ResultState.Loading`, `ResultState.Failure` and `ResultState.Success`. In the failure case it reads the code through an `errorCode()` method. When it builds the search URL it calls `UrlHelper.appendQueryParameters` from `lib.mall.common.url`. It also takes `EnvironmentSettings`, `Logger`, `TaskExecutor`, `DensityUtils`, `JsonUtils`, `LayoutIds` and `MenuViewIds` from the old kit and mall-list packages.

These are the types the other migrated screens now use from the shared libraries. `DinamicLoadFragment`, `MenuPriceOptionView` and `RecommendTagComponent` already use `com.gallafen.common.mtop.ResultState` with `ResultLoading`, `ResultSuccess` and `ResultError`. They take `Logger` and the utils from `com.r2.diablo.arch.library.base`, `UrlHelper` from `com.gallafen.common.url`, and layout/menu ids from `com.gallafen.mall.res`. This fragment should match them rather than keep a second state hierarchy alive.

I'll repoint the imports one for one, with no adapter layer. A shim that maps the old state classes onto the new ones would keep the old package referenced, and that reference is exactly what the migration is meant to remove. Some imports stay as they are because they aren't part of this move: `ItemData`, `ComponentRegistry`, `Notice`, `NotifyActions`, `Services`, `AppLifecycleMonitor`, `BundleUtils` and the `lib.mall.goods.list.main` classes.

The load-state observer has to change shape as well as package. `Loading` becomes `ResultLoading`, `Failure` becomes `ResultError`, and `Success` becomes `ResultSuccess`. The error code is read as the `errorCode` property instead of the `errorCode()` call; I should confirm the new `ResultError` exposes it under that name. The observer is still typed `ResultState<Any>`, so `mViewModel.getLoadState()` probably needs to publish the new type too. That view model lives in another file and still needs a look. The branch logic stays the same: `showLoading`, `showEmptyData` when the code is `"invalid_game_id"` and `isGameIndex()` is true, `showLoadFailed` otherwise, and `hideWhenIdle` on success.

For the URL, the shared helper's method is `appendParams`. I'm assuming it takes the same (url, boolean, key/value varargs) arguments as `appendQueryParameters` and gives the same result. I need to check that, especially the encoding behind the boolean flag and how a null `keyword` or `keyword_type` value is handled. The null handling around the call doesn't change: when `webViewUrl` is null the code falls back to the category bean's URL, and if both are null the bundle carries a null "url", as the existing comment says.

A test should cover each load state on the loading view, and the invalid-game-id case in both nested and non-nested mode. It should also check that the URL built for a keyword search still carries `keyword` and `keyword_type`, on both the web-view path and the category path. Any other file still importing the old `ResultState` or `UrlHelper` will still compile, since nothing here removes those packages, so the remaining callers will not show up that way.